Looking up a file's id by its filename fails for files that have no entry in file_versions yet, because those files are not found at all. The lookup should return the file's id whether or not any versions exist, still preferring the most recent version's ordering when they do.

Right now FIND_FILEID_SQL inner-joins files with file_versions on files.id = file_versions.id_file. It filters by filename and orders by file_versions.date_add desc. A file row with no version rows is dropped by the inner join, so a freshly inserted file (INSERT_FILE_SQL only writes title and filename) can't be found by name until a version exists. The query also selects *, which pulls columns from both tables. Among them are two id columns, files.id and file_versions.id, so reading "id" from the result is ambiguous.

I'll switch to a left join so a versionless file still yields a row, and select only files.id, since that is all the lookup needs. Ordering by date_add desc stays. With no versions, date_add is null, and where nulls sort depends on the database, but for a single file that doesn't matter. A file with several versions still returns one row per version, all with the same id, so taking the first row is fine. A test should insert a file without versions and confirm that the lookup by filename returns its id. It should also check that a file with versions still returns the correct files.id.